The weather state bitmask is built and read with bare numbers (1, 2, 4, 8, 16) in more than one place. The parser and the formatter must agree on which bit means clear, clouds, rain, snow or thunderstorm. A mistyped value would go unnoticed, so the mapping should be defined once and shared by name.

Today `Weather.format()` tests `state` against literal masks 1, 2, 4, 8 and 16 to build its list of labels. `WeatherSource.parseWeatherCondition` maps condition names to those same literals. Nothing ties the two together except matching numbers. Changing or adding a condition means editing both in step, and a typo would silently mislabel weather. I'll introduce named constants, WEATHER_STATE_CLEAR through WEATHER_STATE_THUNDERSTORM, and use them on both sides. I'm keeping the bit values exactly as they are, so any stored or compared masks behave the same.

I'm choosing plain constants over an enum or enum set because `state` is an Int bitmask elsewhere, and `isSatisfied` probably also works on raw bits. Switching the type would spread much further. I'm leaving the "thunderstrom" output text untouched here. The constants need to live somewhere both files can see, and I should check other spots, such as `isSatisfied`, for leftover literals. A test should parse each name, format the result, and get the expected label back.